The menu's top and bottom gaps are drawn through an opaque helper, `z.c_2.b`, whose behaviour is unclear. They should be drawn as ordinary Compose spacers. Callers should say directly that these are plain spacers, which makes the layout code easier to read and maintain.

MenuContent places two vertical gaps around its pills. Before the first one, it uses a modifier of height `spacing`. After the favourites pill, it uses a fixed height of 3. Both gaps go through `z.c_2.b(modifier, composer)`. The name says nothing, and other composables use the same helper for plain gaps: the list item, read-mode button, intro pages, search section and spacer items. So I'll treat it as a spacer and call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly. I'll pass 0 for the changed flags, as the sibling call sites do.

I'll keep the heights exactly as they are. The leading gap still follows `spacing`, and the trailing gap stays a literal 3, as the comment says. The same replacement happens in the other composables, including the horizontal `width(…, 12)` gap in ArticleActionsItem. That lets `z.c_2.b` be dropped once every caller is moved; I still need to search for any remaining callers. A test should check that the menu's column keeps the same top and bottom gaps as today, `spacing` on top and 3 at the bottom, and that composition with loggedIn true and false still works.